The app's view lookups refer to view IDs through a nested R class named ViewIds. That is not where Android's resource generator puts them: generated view IDs live in R.id. In this binding class, and in many view, view-holder and binding classes across the app, every lookup goes through R.ViewIds. The lookups should resolve against the standard generated ID class so the code lines up with the layouts and with the usual Android conventions. What each lookup finds, and the order in which lookups run, should stay exactly the same.

This binding's bind method runs a chain of lookups inside a labelled block called missingId. For each child view it first assigns the local id from a constant. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. A comment states that the order matters: goods_image is checked first and tv_heika last, and once one lookup fails no later lookup runs. That means the id reported for a missing view is whichever of them comes first in the sequence. Right now every one of these constants is read from R.ViewIds, from goods_image and goods_left_label through goods_line, the price views, goods_title, image_sale_out, mark_container, mark_tv, price_btn, save_price, tv_bonus and tv_heika.

The problem is the class these IDs are read from. Android puts the generated view identifiers in R.id, and the layout files declare these IDs the normal way, so R.ViewIds is the wrong place to look for them. The same pattern shows up in many other places in the project. Another binding class, for the recommend-goods item, has the same chain. Several views and view holders call findViewById with R.ViewIds constants, and a number of Java and Kotlin files import com.ralvavan.niangaomama.R.ViewIds directly.

Keeping an alias class that forwards to R.id would be the wrong fix. It would mean two names for one set of constants and one more thing to keep in sync. The clean approach is to read every ID from R.id and change the nested-class imports to R.id as well. In this file that is a one-token change per lookup. Each id keeps its name, and the sequence and the break missingId control flow stay untouched, so the documented order of reported ids holds exactly. I won't touch the view types either: RCImageView, DinBoldTextView, LinearLayout, ImageView and TextView stay as they are.

The other files need the same treatment in the same pass: the recommend-goods binding, the Flutter landscape activity's getContainerId, the ask, header and comment view holders, the error pages, the crystal ball and loading views, the bottom item, the sign-info flipper, and the files that import the nested class. Files that import R.id instead of R.ViewIds probably use the short id prefix in their bodies. Those bodies still need a look, because any leftover ViewIds reference would no longer resolve. I'll also search the whole project for ViewIds to catch any files I haven't opened yet.

For tests, the main check is that the project compiles with no remaining references to R.ViewIds. A binding test should inflate this layout and confirm that bind succeeds and that each field matches the view with the same id. A second test should remove a child and confirm that the reported missing id is the first one in lookup order, which is goods_image when goods_image is one of the absent views.